In the items container deserializer, an item with a missing or non-numeric opportunity or forecast value gets a zero that is built as a fresh BigDecimal every time. Use the standard shared zero constant instead, for clarity and to avoid needless allocation. Parsed values must stay the same.

When the opportunity or forecast string is empty, or TextUtils.isDigitsOnly rejects it, the deserializer calls new BigDecimal(0) and passes the result to setOpportunity or setForecast. This builds a new object for every such item in the loop, though BigDecimal is immutable and the JDK already provides BigDecimal.ZERO. I'll use that constant in both fallback branches. It has the same value and scale (0, scale 0) as new BigDecimal(0), so equals and compareTo behave the same for callers. I'll leave the digit-parsing branches alone.

The risk is code that mutates or compares by identity, but BigDecimal can't be mutated. An == check against a fresh instance would be odd, and probably doesn't exist, though a quick search would confirm it. A test should feed a column with an empty entry and a non-digit entry and check that opportunity and forecast equal BigDecimal.ZERO, and that digit strings still parse.